The dynamic template player's playback methods have numbered names: pause2, start2 and release3. Callers in the template list adapters and the preview screen use these names, which read as if they were alternates of some other method. Nothing says which one is correct, so each new caller has to guess. The player's playback API should use the plain verbs pause, start and release. Every caller in the list adapters and the preview pager should use those names, and pausing, resuming, resetting and looping should work exactly as they do now.

Today BaseTemplateAdapter drives each holder's DynamicModelView through pause2, start2 and release3. It pauses in the detach path when isStarted() is true and starts again in onViewAttachedToWindow when it is not. On rebinding a recycled holder it calls pauseAndReset followed by release3 before hiding the view. pauseAll and playAll loop over the holders, skip null holders and null views, and call pause2 or start2 only where the isStarted() state calls for it. The bind path that calls init with a static config, turns on setLoopPlay(true) and then calls start2 also uses the numbered name. The suffixes carry no meaning anyone can see, so the API is confusing. That is the reason for renaming, not any behaviour bug.

I am renaming the methods on DynamicModelView itself to pause, start and release and updating every caller, rather than adding plain-named wrappers that forward to the numbered ones. Wrappers would leave two names for one action, which is the ambiguity this is meant to remove. Probably I also need to check that DynamicModelView does not already have a member named start, pause or release with a different signature or a different meaning, for example from a base View or an interface. If it does, the rename would shadow or clash with it and needs care. isStarted, pauseAndReset, init and setLoopPlay keep their names. The comments in pauseAll and playAll mention the old names, so they need updating too.

The same rename has to reach BaseTemplateAdapter2, where the release loop calls pause then release. It also has to reach PreviewPagerAdapter in PreviewActivity, which pauses in destroyItem and starts only the page at position 0. Any other callers of the numbered names elsewhere in the project still need a look so the build compiles. A test should confirm that detach pauses and attach restarts only according to isStarted(), that pauseAll and playAll skip null holders and views, that a recycled holder is reset and released, and that a looping view begins playing after init.